Live-tracking answers leak between screens. Today one shared live-track repository serves every ViewModel, so a screen can observe results from requests another screen made. Each screen should see only the outcomes of its own live-tracking requests, so its UI state is never overwritten by unrelated activity.

LiveTrackRepository is annotated @Singleton, so the injector hands every ViewModel the same object. The repository probably exposes its request results through shared observable state keyed only by operation, such as OPERATION_DELETE_GROUP. With one instance, any observer sees every answer, including those triggered elsewhere. Dropping the @Singleton scope, and with it the now-unused javax.inject.Singleton import, makes @Inject construction produce a fresh instance per injection. Each ViewModel then owns its repository and its observed results. I prefer this over adding caller tags or filtering to the result stream, which would add bookkeeping to every request.

The group id and credential still live in the preferences "live_track_group_id" and "live_track_group_cred", so separate instances share the persisted group. I'll note the per-ViewModel ownership in the class comment. Two things still need a look: whether anything relied on in-memory state being shared, and whether any module binding re-applies singleton scope. A test should inject two ViewModels, fire a request from one, and assert the other observes nothing.